When I open a diary entry's preview, long-press it and edit it, the preview I return to still shows the old text, background and date. The edit is saved, but the screen underneath never learns about it. A similar gap shows up with deletion. Deleting an entry from the preview or from the editor does not tell the other open screens, so the lists can keep showing an entry that no longer exists. A preview left behind could even try to show a missing document. After a save or delete, every open screen should show the current data, and a preview whose entry is gone should close.

Today PreviewDiaryActivity registers its DocumentSaveFinishReceiver in onStart and unregisters it in onStop. The editor opens on top of the preview, so the preview is stopped during the edit, and the refresh broadcast for "RECEIVER_ACTION_REFRESH_DOCUMENT" arrives while nothing is listening. Once the user is back, no other reload happens, so the preview stays stale. The cause is the receiver's lifetime.

I'll register the receiver in onCreate, right after setDiaryView, and unregister it in onDestroy, so it covers the whole time the activity exists. I could reload in onResume or onRestart instead, but that would reload even when nothing changed. The broadcast already exists for this exact purpose, so keeping the receiver alive is the smaller change. The receiver still updates views while the activity is stopped. That is fine here because the listener only reloads the document and either calls setDiaryView or finishes. The GA view send stays in onStart.

Keeping the receiver alive longer makes a missing document more likely. Today the listener assigns the result of DocumentTableHelper.findDocumentById directly and then rebuilds the view, so a null result would break setDiaryView, which dereferences mDocument. I'll check for null and call finish() when the entry is gone. Otherwise I assign the new document and rebuild the view.

Deletion also has to announce itself. The preview's delete dialog calls doDeleteDocument by seq and then finishes. I'll send the same refresh broadcast through the application context before finish, so the lists reload. The editor's delete path in WriteDiaryActivity needs the same broadcast. That one matters most for the preview, because the preview sits under the editor and should close when its entry is deleted there. Separately, the list fragment's delete dialog should drop a day group from the adapter once its last document is removed, so no empty day stays on screen. I still need to check that the save path really broadcasts this exact action string.

For tests, the edit test should drive the preview controller through pause and stop once the editor is open. It then saves with a new body and waits until the preview's diary_text reads "new body". That pins down that a stopped preview still receives the refresh. A second test should delete from the editor and assert that the preview underneath finishes rather than crashing on a null document. A third should open the timeline, delete from a preview and check the grid count drops. Finally, deleting the only entry of a day from a list should leave no empty group behind.